Hex rendering of bytes is reimplemented in many places: Tlv.toString, ByteArrayConvertible, a ByteArray extension, Hex, EmvDate, Bytes, ByteUtils and more. Each uses its own loop or format call. These copies can drift apart. All of them should produce the same upper-case, two-digits-per-byte hex from one shared implementation.

Right now Tlv.toString renders its content with a joinToString that applies "%02X" to each byte, and it prints null when content is null. The same formatting appears across the codebase in Kotlin joinToString lambdas, Java StringBuilder loops with String.format (some mask with 0xFF and some don't), and a Character.forDigit version in Bytes. ByteUtils also has a private toHex over a range. The output is meant to be identical everywhere, but nothing enforces that. I want every site to delegate to ByteArrayUtils.toHexString in com.s.dq. I prefer that to promoting one of the existing helpers, such as the com.shared.util extension, because Java callers can use it directly. That extension now forwards to it as well.

In Tlv I keep the null case as it is by going through content?.let, so a missing value still prints "null". EmvDate still returns "" for null bytes. ByteUtils replaces its range helper with Arrays.copyOfRange before the call, and the private toHex goes away. I still need to confirm that ByteArrayUtils emits upper case with two digits for bytes below 0x10 and for negative bytes. Tests should cover Tlv.toString with bytes such as 0x05 and 0x9F and with null content, plus an empty array.